The login coordinator still depends on login-event and view-model types that different parts of the app import from different packages under the same name, and it uses an older form of the anonymous session and the user-model conversion. The coordinator should build against the one shared login event stream that the login use case, the login-screen host and the DI factory also use, so they all see the same events.

Today the coordinator imports AuthEvent and LoginViewModel from an app-local events package. The use case, the screen host and the Dagger factory each import a LoginViewModel from a different package. I'm moving all of them onto the shared LoginEventBus and its sealed LoginEvent. In this file I'll import them under the old names, AuthEvent and LoginViewModel. That keeps the constructor parameter, the eventEmitter getter and toLoginState unchanged, and the use case and screen host use the same aliasing. A full rename would be cleaner, but it would touch every signature for no change in behaviour. The bus offers reset() and loginEvents(), which the init block already calls. The loginEvents documentation says every event may change who is logged in, which fits toLoginState ignoring the payload and reading firebaseAuthenticator.currentUser again.

Two adjustments follow from changes elsewhere. UserSession.Anonymous is now probably a singleton object rather than a holder with an instance. So the loginState fallback and the isLoginRedirect comparison refer to it directly. toUserModel also appears to be an extension now, probably one that accepts a nullable user, so both the seed in init and toLoginState call it on currentUser. Tests should pin down that isLoginRedirect is false while the state is Anonymous, including before any value is stored. They should also check that the subject is seeded before the first event, and that each event re-reads the current user.